On Edit profile, a signed-in user who types their real current password and a new one cannot change it. The screen checks the entry against a stored password that does not match the one saved at sign-in. After a successful change, the new password must also be saved where later checks read it. Otherwise the next comparison, or the "same as old" check, goes wrong again.

Right now EditProfileActivity gets the stored password in two places. One is the current-password check near passwordInput. The other is validateNewPassword, which rejects a new password equal to the old one. For the personal account, when the ADDBIOMETRIC flag is not set, both read preferencesHelper.getPassword(). For the corporate account, when CORP_ADDBIOMETRIC is not set, both read getCorpPassword(). onResetPasswordSuccess then writes the new value back with setPassword. Sign-in probably stores the password through the encrypted accessors, so these plain getters and setter likely point at a different value. That would make a correct current password look wrong and the "new same as old" check useless. My fix is to read through getPasswordEncrypted and getCorpPasswordEncrypted in both checks, and to save through setPasswordEncrypted on success. That keeps one source of truth. Adding a fallback to the plain getter would only hide the mismatch. The biometric branches read BIOMETRIC_PASSWORD and BIOMETRIC_CORP_PASSWORD and I leave them alone.

On success only setPasswordEncrypted is called, for both the personal and the corporate flow. Whether the corporate flow needs its own encrypted setter still needs a look. I should also check other callers of getPassword and setPassword. A test should register a user and sign in. It should open Edit profile, enter the current password and a new one, and submit. It should then assert that "Password changed" appears and that getPasswordEncrypted returns the new value.